The speech "Speak" request builds its Authorization header through the general app configuration object. Header building for this endpoint should be handled by the shared access-token utility that other requests are moving to, so that authorization is produced in one place and stays consistent across the app.

Today the Speak call in SpeechUtil builds its HttpPost and sets the Authorization header from AppConfig.buildAuthorization, passing the Speak URI. It also uses AppConfig for the User-Agent. The work I want is to take the token logic out of AppConfig and hand it to a dedicated parser class in app.util2, AccessTokenParser, with a parse method that takes the same URI. Other files are changing alongside this, probably to add that class and to move other callers onto it. I keep the call signature the same, one URI in and a header string out, so this site only changes which class and method it calls.

The User-Agent header, the form entity and the langid parameter handling all stay as they are. I still need to check whether AppConfig.buildAuthorization has other callers before anyone removes it. A test should pin down that the header value for the Speak URI matches what the old method produced.